When the load status turns Loaded, the status observer sometimes sees no value for the primary, secondary or tertiary premium state, even though the data already exists. The pick then goes wrong. It should always judge from the current values of all three.

At Loaded, the observer reads primaryLiveData, secondaryLiveData and tertiaryLiveData through .value. It then takes the first valid one, in the order primary, secondary, tertiary. Those LiveData are probably built with asLiveData from lifecycle 2.4, and such a LiveData holds no value until something actively observes it. The mediator adds its sources one at a time, so when Loaded arrives, some of the three may not be hooked up yet and read as null. A held subscription would look like none at all. The cause lies in how these LiveData are built, not in the priority logic.

Rather than force every LiveData to be observed first, I read the backing flows directly: primaryFlow, secondaryFlow and tertiaryFlow on googlePremiumRepository. Their .value is current whether or not anyone is collecting. For that, PremiumViewModel has to expose googlePremiumRepository as a val. The priority order and the check that follows stay unchanged. A test should reach Loaded before the mediator has added every source, and confirm that a value set only on the secondary or tertiary flow is still found.